The shortcuts cleaner test fails intermittently. On a first run, the scan can finish during activity setup, so the spinner is already gone before the test checks it. The test should stop depending on that timing, and it should confirm that the spinner is hidden once the result appears.

For each screen, the test loops over two runs. Right after setup it asserts that layout_anim is VISIBLE and that image_clean has an animation, then waits for layout_result to become VISIBLE and checks the message against the pattern for that run. On the first run the real scan may complete inside Robolectric's setup(), so the spinner can already be hidden when the assertion runs, and the test flakes. On the second run the answer is probably served through an optimized path that deliberately waits DELAY_MS, so the spinner is reliably up at that moment.

I'd rather not drop the spinner checks entirely, or add sleeps or fake the scan timing. I'll keep those assertions but only for run 2, where they are deterministic, with a short comment explaining why. To keep coverage of the spinner's lifecycle, I'll also assert after the wait that layout_anim is INVISIBLE once the result shows, and this applies to both runs. Production code stays the same.